When the journal entry viewer fails to load entry data, the user sees only an empty view and nothing tells them why; the error goes to the log and nowhere else. The empty result is also cached, so switching between translated and untranslated data never retries. Failures should be shown to the user and retried on the next request.

Right now getEntryData starts with an empty string. If JournalEntrySPCaller.getJournalEntryData throws SQLException or NameException, it only logs through Utils.logException and returns that empty string. The caller treats "not yet fetched" as null, so it saves the empty string into m_sTranslatedEntryData or m_sNonTranslatedEntryData. Objects.isNull then never triggers again, and one failure leaves the view empty for good, with no message to the user.

My plan is to have getEntryData return null on failure. Null is already the "not fetched" sentinel, so the next toggle retries with no extra flag. I'll also display an AuimlTaskMessage built from the exception with m_env and m_utm, so the user sees the error. Because the cache fields can now stay null, I'll assign m_sEntryData with Objects.toString(..., "") so the view still gets an empty string and not null. A test should check three things: a failed fetch shows the message, it leaves the cache null so the next call queries again, and m_sEntryData ends up empty. A successful fetch should still be cached and reused.